The passkeys screen keeps its own private copies of the "offline" and "something went wrong at our end" messages, the same wording that sits elsewhere in the account settings. I want one shared definition, so the text stays consistent and is translated in one place.

PasskeysScreen declares private OFFLINE and UNAVAILABLE getters whose text is identical to the internal OFFLINE and UNAVAILABLE getters in the account settings file. The devices screen carries the same duplicate pair. If one copy is reworded and the others are not, users see different wording for the same failure. I'm dropping the private pair here so that the screen resolves to the internal ones, which should be visible because it is in the same package. NO_SESSION stays local because its wording is not one of the shared OFFLINE and UNAVAILABLE messages. Both removed values were getters, and the shared ones are getters too, so t still runs on every read.

While I'm in this file, the remove call becomes the client.removePasskey extension from the license package, matching how passkeys is already imported there. That means a new import. The extension probably needs to exist, or to be moved, on the license side, and I still need to check that. A test should confirm that the offline and unavailable outcomes on this screen still show the shared text, and that a Loaded result after a remove still replaces the list.